Two faults in the server need fixing, with tests that hold them in place.

First, when a file cannot be converted to 16-bit PCM, the failure is logged as a catastrophe, but clients receive it at the lowest log level, so they may filter it out. It should reach them as SEVERE.

Second, the engine reports port value changes by looking up bouncelet ids. That lookup can run while a client is adding or removing bouncelets, and it can then fail. Reports must keep working while bouncelets come and go.

In `DecklightImpl`, severity is mapped to a `java.util.logging` level, and `Catastroph` maps to `Level.ALL`. That is the "log everything" threshold, the bottom of the scale, so the worst errors reach clients looking less important than a warning. It should be `Level.SEVERE`. The same engine has a second fault. `portValueChanged` walks `bouncelets.entrySet()` with no lock to turn a server id into a bridge id, and `getBounceletId` scans the map the same way. The bridge adds and removes entries from another thread, so a report that runs during a change can probably throw a `ConcurrentModificationException` or read a half-updated map.

For the lookup, I will take the lock the bridge's changes already hold. I will put `synchronized (this)` around the scan in `portValueChanged` and make `getBounceletId` synchronized. I could switch to a concurrent map instead, but that would change the container for every caller. The call to `pitchTech.portValueChanged` stays outside the lock, so a slow client cannot hold up add and remove. While I am here, `FileReader` should close the stream that cannot be converted. `DecklightServer` should install its OSC handler only after the engine and the type cache exist.

In this test class, the catastrophe test needs a file the reader can open but cannot convert. I will write a WAV in `PCM_FLOAT` with 16 bits per sample, a half-float. That is valid to write but has no conversion to 16-bit PCM. The test then adds a reader as bouncelet 1, sets its `file` input to that file, commits and sets the play state. It awaits a `logMessage` with SEVERE, BOUNCELET, id 1, ServerError, and text starting "Cannot convert from PCM_FLOAT". This checks the level, and also that the location carries the bridge id.

The concurrency test reaches the private `decklight` field by reflection and adds 1000 readers, so each scan is long. A second thread adds and removes id 1000 twenty thousand times. Meanwhile the test thread calls `portValueChanged(-1, 0, true, null)`. No bouncelet has id -1, so every call walks the whole map and passes the id on unchanged. The test has no assertion; it fails if an exception reaches the test thread. A race test like this cannot prove the fix. It only makes an unlocked scan likely to trip. An exception in the bridge thread would not fail the test, which is acceptable because the risky scan runs on the test thread.